The toast calls in this dialog click listener pass bare 0 as the duration, so a reader has to know what that integer means. Use the named Toast duration constants instead, so the display length is clear and matches the other toast calls being cleaned up.

Right now the OnClickListener shows two toasts with a literal 0 as the duration. One is the message from StringCipher.decrypt in the case -2114330629 branch of the state switch. The other is the ErrorText.build message in the catch block. The 0 means short duration, but nothing in the call says so. A related Runnable elsewhere has the same habit, passing 0 and 1 to Toast.makeText, and it is getting the same treatment.

The fix is to swap each literal for Toast.LENGTH_SHORT. That value is 0, so how long the toast shows does not change. I'm not touching the switch on state.hashCode() ^ 0x669BBE25, its case labels, or the empty arguments to decrypt and ErrorText.build. That is a separate concern. No new test is needed beyond checking that the file still compiles and both toasts still appear briefly as before.